Several local variable names in the activity code say nothing or mislead. In the splash screen's language setup, a Configuration is called `config2` even though there is no first config. The names should say what each value is, so the code reads and reviews more easily, with no change in behavior.

In SplashActivity the language block reads the user's saved language. For "en_US" or "fa_IR" it builds a new Locale, sets it as the default, and pushes a new Configuration through updateConfiguration. In the Persian case it then calls onConfigurationChanged. The Configuration local is named `config2`, which suggests an earlier config that does not exist. Renaming it to `config` is the whole fix. The variable is declared once and assigned in each branch, and that structure stays as it is. I won't merge the duplicated branches here, because that would change structure and go beyond a naming cleanup.

The same pass covers other activities. In TransferMoneyCardActivity, `loginActivity` holds an intent to CommandList, and a parameter named `bankpubkey` actually carries the account number being encrypted. Both get names that match what they hold. A test would only need to show that the locale still switches for en_US and fa_IR exactly as before.